Endpoint URLs are typed out as full literal strings in every activity, both for sending a request and for recognising its response. The hosts no longer agree: the login URL that the shared error handling checks differs from the one the launch screen actually posts to. All URLs should be defined in one place, so every screen uses the same address.

In CarActivity, doGetDate fetches the hot brand list through doGET with a hard-coded URL. onNetJSONArray then branches on trxcode.contains with the same literal, builds hList, and chains a second doGET for the full brand list, again matched by its own literal. Each endpoint is spelled twice in this file and again in other activities, and nothing keeps the copies in step. Elsewhere they have already drifted: CommonActivity only calls onError when trxcode contains a login URL on a different host from the one LaunchActivity posts to, so that check probably never matches. Other screens use several different hosts, and one uses https.

I'll point every call site and every trxcode comparison at named constants in a single class in the http package, imported in each activity. A shared prefix in CommonActivity would still leave per-screen path strings. Because contains matching depends on the request and response strings being identical, using one constant for both sides keeps them paired by construction. I still need to check that each constant holds the correct, working host. A test should confirm that a hot-brand response still triggers the brand-list request, and that a failed login reaches onError.